After a destination is searched, the quotes screen should show a route preview drawn from the server's map image. The search-destination test should prove that the app really fetches that image and caches it, so a broken preview cannot go unnoticed.

Today searchDestinationOpensQuotes stops once the quote arrives. It checks the destination address and the four tariff names, and it says nothing about the route preview. I want it also to confirm two things: that a GET /map request reached the backend, and that the decoded image landed in MapComposables.imageCache. The cache is a static field, so it lives for the whole JVM. If an earlier test in the same run has already filled it, a "size > 0" check would pass without this test fetching anything. So I evict the cache before the app starts.

The image arrives asynchronously after the quote, so I await the cache size instead of asserting it right away. Only then do I check the request count through sent. Reading the count first would race the fetch. The test therefore pins down both the network request and the result that reaches the UI.